The editor page schedules several pieces of delayed work: letting the toggle run again after its delay, re-fitting handwriting areas to the zoom after a stylus pause, hiding stickers once pending images finish, moving the caret after a bullet is added, opening the date row when the planner panel appears, attaching the keyboard text watcher after zooming, and recording a planner field's bullet change. The shared delayed-action runnable only knows the purchase sheet's work, so none of these page actions actually happen. The editor should behave as these call sites intend, and purchase sheet behaviour must stay as it is.

Right now DelayedAction holds an index and a target, and run() switches on the index for purchase-sheet work. The only way to build one is from a target. The editor page's call sites have nothing to hand over, and the page's own action numbers mean something different from the purchase indices. So the page's delayed work either does not run or would land in the wrong branch. That is probably why the toggle can get stuck with isRendering set, the caret stays put after a bullet, and the date row never opens.

I could give the page its own Runnable class, or use lambdas at each call site. But the page already posts by index through this class, and keeping one runnable means those call sites only need a constructor that takes the page. I also won't add new numbers to the existing switch, because the page's kinds 0 to 9 would collide with purchase indices. Instead I add a nullable page field and a constructor taking the page and an index, with target left null. At the top of run() I check the page and send it to a separate method. The existing constructor never sets the page, so for the purchase sheet the field stays null and its path is untouched.

Each kind does what its call site implies:
- 0 clears isRendering.
- 3 walks every PlannerStickerView's textFields and headingTexts and calls updateHandwritingBounds.
- 5 hides the stickers.
- 6 moves the selection to the end of the text.
- 7 finds the TextEditFragment by its class-name tag and clicks editDateLayout.
- 8 reads the window's visible frame and attaches the text watcher at its bottom.
- 9 records code 5 for the handled planner sticker.

Kinds 1 and 2 have nothing to go on, so they fall through to a no-op default along with any unknown index. The work runs later, so the page may be detached by then. I guard against a null stickerView, null editText text, a dead activity or an unadded fragment, a null getView(), and a handling view that is not a planner.

This depends on members of other classes being reachable from this class: PageFragment's isRendering, stickerView, editText, updateHandwritingBounds, setStickersVisible, attachTextWatcher and addItemAt, plus the planner's field lists and the panel's editDateLayout. Those still need a look for visibility. The page's call sites also need to switch to the new constructor. Separately, PlannerEditorFragment gains adjustHandlingViewPosition, with setCanvasEnabled and setToolbarEnabled routing to setOptionsVisible, for the drawing tools and the PDF sheet.

Tests should cover these cases:
- A purchase-sheet DelayedAction behaves exactly as before.
- Kind 0 clears isRendering.
- Kind 6 leaves the caret at the text's length.
- Kind 9 records only when the handled view is a planner sticker.
- Kinds 1, 2 and unknown indices change nothing.
- Kinds 7 and 8 do not throw once the page is detached.